The view binding classes, including the pipeline list header binding, depend on the opaque helpers `w0.a_2` and `w0.b_2` for their interface and child lookup. These names explain nothing and tie the bindings to an unclear internal package. The bindings should use the standard AndroidX view binding API, so readers and tools know what they are.

Right now ItemMultiplePipelineHeaderBinding implements `a_2` and finds its `MaterialTextView` header with `b_2.a(view, 2131362945)`. If that call returns null, it throws a NullPointerException naming the missing resource. From how they are used, `a_2` is probably the binding contract and `b_2.a` is probably a find-child-by-id helper. The names say neither, which makes the class hard to read and holds it to whatever `w0` provides. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These look like the intended equivalents. Keeping a thin local wrapper would leave the unclear indirection in place.

The null check and the error message stay as they are. The same swap has to happen in every other binding class, such as ItemFocusModeBinding, ItemPipelineBinding and CallPhoneBottomSheetBinding. The build probably needs the viewbinding dependency, which still needs a look. I should also check whether anything else still uses `w0`. A test should confirm that bind() succeeds on an inflated header layout, and that it still throws with the resource name when the header id is missing.